Several dialogs that handle the SDK's security-info result in onActivityResult match it against a bare literal 1200. If the request code the SDK flow is launched with ever differs or changes, these dialogs silently stop reacting to success or cancellation. All of them should recognise the SDK result by one shared definition.

Right now OtpConfirmationRtpDialog's onActivityResult checks requestCode == 1200 twice. On RESULT_OK with non-null data it reads "SecurityInfo" and passes it to acceptOrRejectRtp. On RESULT_CANCELED with data it reads "ErrorMessage" and shows a snackbar. OtpConfirmationDialog, OtpConfirmationDepositDialog and IDTPnewDialog repeat the same literal. The number is probably meant to match whatever code launches the SDK, but nothing ties the two together, so a change on the launching side would leave these checks quietly stale.

I'll point every comparison at IDTPPinDialog.GALRAVAN_SDK_REQUEST, so the code is defined once, next to the SDK PIN flow. Still to check: the constant must equal 1200, and the place that starts the SDK activity should use it too. Otherwise the handlers stop matching. The null-data guards and result-code branches stay as they are. A test should confirm that an OK result with SecurityInfo under that request code still reaches acceptOrRejectRtp, and that a CANCELED result still shows the error.